The compiled entry point `g_2.d` shows the wrong welcome page. Today it renders the first-start intro screen, with a start button and an optional close button. The welcome flow now needs this entry to render the notification step instead. That step has a Next button that triggers the notification prompt, plus an optional back arrow and an optional continue link. Without this, callers of the compiled form land on the wrong page of the welcome flow.

Right now `d` wraps `com.ralvolia.welcome.WelcomeScreenContent` in a `Box` with the caller's modifier. It wires `onStartWizard` to the start button and an optional `onExitWizard` to the close button. It then runs that composable lambda by casting it to `Function2<Composer, Int, Unit>` and passing `changed or 1`. I'm retargeting the entry to `NotificationFlowContent`, so the signature has to follow that step's shape. The first parameter is a `WelcomeAction` for Next, which goes through as-is because it is already the welcome's action type. Back and continue are nullable `Function0`, and I adapt each into a Kotlin lambda with `?.let`, the same way the old close callback was handled. A null simply means no back arrow or no continue link.

The modifier parameter goes away, and so does the `Box`, because the notification step takes no modifier. I'm keeping the cast-and-invoke pattern rather than calling the composable some other way, so the composer and the changed bits, or'd with 1, pass through as before. Every caller of `d` has to move to the new argument order, and that still needs a look across the project. A test should check that Next fires the action, and that passing null for back or continue hides those controls.